Stopping an audio prompt recording right after it starts can crash the app, because nothing was captured yet. Leaving the screen while recording also leaves the recorder and playback timer running. A too-short recording should be discarded quietly, and leaving the screen should shut everything down cleanly.

Right now stopRecording cancels recordingTimer and calls stop() on mediaRecorder, then release(). Then it shows the playback controls without checking anything. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which is what a very quick tap produces. That exception goes uncaught. I'll catch it around stop() and still call release() either way. I'll track whether audio was captured, and when it wasn't, call deleteRecording() instead of showPlaybackControls(), so no empty or corrupt file sits there as a prompt. I'm only catching RuntimeException here, not anything broader.

In onDestroyView the code only releases mediaRecorder, so an active recording gets torn down without the timer being cancelled or the state reset. Calling stopRecording() first handles that. It returns early when isRecording is false, so the extra call is harmless. playbackTimer is only cancelled in the branch just above, so I'll also cancel it unconditionally before releasing mediaPlayer. One thing still needs a look: deleteRecording and showPlaybackControls touch views, and stopRecording now runs during view teardown. A test should stop immediately after starting and expect no crash, the file deleted and no playback controls, and another should destroy the view mid-recording.